Several fields in the slot machine's main activity have names that say something other than what they hold, and this makes the code hard to follow. `multiplayer` has nothing to do with multiple players: it is the payout factor that goes to 2 during the rewarded double-payout window. `updateRank` has nothing to do with ranking: it counts spins until the watch-video offer appears. `addCountDown` is the double-payout timer. These fields should have names that say what they mean, everywhere they are used, including the other classes and tests that touch them. Gameplay, payouts and offer timing must not change.

The activity keeps an int field `multiplayer`, which starts at 1. Every winning case in the result switch passes it to the matching `mItem` setter: diamond, seven, the bar variants, cherry, the mixed diamond combinations and the bell setters. It is also used in `winnings = winnings * multiplayer` when `isAppFirstTime` is set. The only code that changes it is the CountDownTimer held in `addCountDown`. Its `onTick` sets it to 2 and its `onFinish` puts it back to 1. The timer's length comes from the `DoublePayoutDialogMinutesRed` preference, with a default of 2, converted to milliseconds. So `multiplayer` is really a payout multiplier, and `addCountDown` is the timer for the double-payout period. The name "multiplayer" looks like a misspelling that reads as a different concept entirely.

`updateRank` is a public static int. The spin handler increments it on every spin. It is compared with `SpinValue` and then with `SpinValue + nextSpinCount` to decide when to stop the sounds and open `mDialog.watchvideo`, and it is reset to 0 after that second trigger. It is also reset to 0 in `onDestroy` and when the network is down. On reconnect and when the progress dialog opens before the Interstitial, it is set to `SpinValue`. Nothing about it relates to a rank. It is a spin counter that drives the offer cadence. The mismatch is the whole problem: anyone reading `updateRank == SpinValue` would look for leaderboard logic that is not there.

I'm going to do a pure rename: `multiplayer` becomes `multiplier`, `updateRank` becomes `spinCount`, and `addCountDown` becomes `doublePayoutTimer`. I could also wrap the multiplier in accessors or pull the spin-offer logic into its own class, since the code hints that both would be cleaner. But that mixes behaviour-neutral naming with structural change and makes the work harder to review. Keeping it to names means every comparison, reset and assignment stays exactly as it is. Other odd names nearby, such as `mHugdeWin` and `SpinValue`, are outside this scope and I'll leave them alone.

Because `updateRank` is public static, it is referenced outside the activity. The Dialog's "not now" click handler sets `MainActivity.updateRank = 0`. The test driver that resets app statics for a fresh process also sets it to 0. Both have to move to `spinCount`, or the build breaks. `multiplayer` is public too. The offers test reads `main.multiplayer` before and after the timer runs out, so that test needs the new name. I should also search the project for any string or reflection use of the old names, such as saved state or preferences keyed by the field name. There are probably none, but that needs a check, since the compiler would not catch them.

For edge cases, the timer field's null check in `onDestroy` and its `cancel()` call must follow the rename. So must the `start()` call after it is built. The static counter's reset in `onDestroy` also has to stay in place. Otherwise a recreated activity would carry over a stale count and show the offer at the wrong time.

For testing, the existing offers test already covers the important behaviour. After the watch-video click starts the Interstitial, `multiplier` is 2. After idling 60000 ms it is back to 1, and the offer dialog shows again. That test should pass unchanged apart from the field name. That pass is the evidence that the rename did not change payout timing. The driver resetting `spinCount` to 0 keeps the spin-offer cadence deterministic across tests, so any test that counts spins to the offer will also confirm the counter still works as before.